When any single poster fails to load, the poster cache never signals that loading is finished. The completion callback for all posters never fires, so anything waiting on it hangs. A failed poster should still count toward completion, while only successfully loaded posters are added and reported individually.

Right now loadIndividualPoster wraps all the bookkeeping in a check that posterItem is non-null. When getPosterWithCallback returns null, nothing is added, loadedCount is not incremented, and the completion check never runs. So one failure leaves the count permanently below filteredPosterList.size, and onAllPostersLoaded is never called. The fix is to move the null check inside the locked section. I always increment loadedCount and always run the completion check. The add to allPosters and the onEachPosterLoaded call on Dispatchers.Main happen only when the item is non-null, because that callback takes a non-null poster. I keep everything under loadMutex so that only the caller holding the final count fires completion, as the existing comment requires. I also update the comment about null results to describe the new behaviour.

A test should mix successes and nulls and assert three things. onAllPostersLoaded fires exactly once. allPosters holds only the successful items. onEachPosterLoaded is invoked only for those items. An all-null list should also still complete.